Each time the main activity is created, it puts another crash handler in front of the existing ones. After a relaunch or a screen turn, a single crash therefore gets logged and handled once for every main activity that has existed. A new main activity should replace the old handler so that each crash is handled exactly once.

The crash handler is probably installed from MainActivity's creation, and it wraps whatever default uncaught-exception handler is already set. A second MainActivity then finds the first one's handler installed and wraps it. A crash goes through both, each logs under "New Exception", and only then does it reach the original handler. I want the handler to remember the handler that was there before any of ours and to replace itself, not stack. A likely way is to check whether the current default is already our handler, and if so reuse that handler's downstream target. I still need to look at how CrashHandler decides what to pass a crash on to.

The test sets a recording default handler and launches Host twice. It then crashes with a plain RuntimeException and asserts two things. The exception must still reach the original handler through mPassedOn. Exactly one "New Exception" log entry must appear, read through ShadowLog.